There is no test checking that the client backend shuts down its connection when the core sends it a terminate notification. I want a test that proves the backend reacts to terminate by ending the connection and leaving itself uninitialized, so a regression in shutdown handling is caught.

GarudaClientBackendTest already covers initialization and the native connection via ServerService, and it has an await helper keyed on event names. It does not cover what happens when the core tells a gadget to terminate. The backend probably handles a TERMINATE notification somewhere in its message handling, but nothing pins that behaviour down. I'll add a test that initializes the backend and then has Core.getInstance() call sendCommandMessageToGadget with ME, the "terminate" command and NotificationCode.TERMINATE. That drives the real core path instead of calling a backend shutdown method directly.

The test waits on "connectionTerminated" and then asserts that backend.isInitialized() is false. I still need to check that the backend fires a property change under exactly that name when it closes in response to terminate. If it doesn't, await will time out. The test needs imports for Core and NotificationCode and nothing else. The existing teardown probably copes with an already-closed connection, but that is worth confirming.